In the transaction reminder dialog, the code that builds the "N paiements" labels for advance and debt operations stores them in locals named `format` and `format1`. These names do not say which count each one holds, so the code is easy to misread. Rename them so readers can tell them apart, with no change in behaviour.

The method that fills the dialog builds two strings with CommonUtils.formatLocalized using "%d %s". One uses data.getAdvanceOperationsCount() and the other uses data.getDebtOperationsCount(), and both get the same getString(StringIds.paiements) label. The first goes into payedNumberTextView and the second into debtNumberTextView. The names `format` and `format1` suggest a format pattern rather than a finished label. The "1" suffix also hides which count is which, which makes it easy to wire the wrong text view later. Names tied to the data source, advance and debt, make each pairing obvious.

I could fold the two near-identical calls into a helper. But this is meant to be a readability-only change, and keeping the two inline calls keeps it minimal. The format string, arguments and setText targets stay as they are. Both locals are final and local to this method, so nothing else needs to change. No new test is needed beyond the existing behaviour staying the same. A check that each text view shows its own count with the label would still be worth having.